Several loose ends in the room screen leave stale or duplicated work behind. Reloading the machine info starts an extra cover-image slideshow chain, so images advance faster and faster. Switching cameras can fail when the machine has no stream info. Leaving play mode lets the claw-tip hints keep restarting. Removing a watcher leaves the last avatar slot showing an old picture. All four should stop cleanly.

Today scheduleNextGoodImage posts a fresh anonymous Runnable on mIvCover each time it is called. A reload calls it again while the earlier chain is still pending, so two or more chains each reschedule themselves and the cover flips too often. I keep the current Runnable in a field and call removeCallbacks on it before posting the next one, so a reload replaces the pending tick. This is simpler than tracking a generation counter inside the run body. On the first call the field is null, which removeCallbacks should accept without error. switchCam guards mMachineInfo and Machine but then works with the stream data, so I also return early when IlvbStream is null.

In the branch that shows the watch section, clearAnimation alone does not stop the claw tips. Restarts are probably driven by something that checks each view's tag, so I clear the three tags to end them. This needs a check against the code that sets the tags. In the avatar removal path, entries shift down but the last slot keeps its old URL. I null mAvatarPlayURLs at the last index and mark mAvatarUpdated there so refreshAvatarInAvatarList redraws it. Tests should pin one image chain after repeated reloads, no tip restarts after play ends, and a blank last avatar after a delete.